Two Robolectric test classes in the endless module each carry their own private helper that builds an Intent, adds string extras and sets up an activity. The two copies differ slightly in signature. They should share one launcher on the common test base class, so new tests can open any activity the same way.

Right now EndlessScreensTest has a private generic start(cls, vararg extras) that puts string pairs into an Intent and calls Robolectric.buildActivity(...).setup().get(). EndlessVideoActivityTest has its own start(videoId: String?) hard-wired to EndlessVideoActivity, which adds "videoId" only when it is non-null. Both already extend EndlessTestSupport, so the generic form belongs there. I'll move it over unchanged as a public method, with the Activity, Intent, Robolectric and RuntimeEnvironment imports it needs. I prefer the generic version to the video-specific one because it covers both uses. The nullable case becomes simply passing no extras.

Then I delete both private copies and their unused imports. I switch the video test's calls to start(EndlessVideoActivity::class.java, "videoId" to "v0") and start(EndlessVideoActivity::class.java). The screens test calls keep compiling because the signature matches. The existing tests are enough to confirm nothing changed. The shared-video test should still see the "v0" extra reach the activity, and the no-extra test should still start cleanly.